The job details information card's binding class has no way to attach to a view that is already inflated. Any screen that hosts the card has to look up the title, description, action layout and action button itself, the way the other bindings are meant to avoid. I want this binding to work like its siblings, such as the job details header binding: it takes the card's root view and returns a ready binding. If a required child is missing, it should fail with a clear error naming the missing ID.

Today the class only holds the root MaterialCardView and its four child references, and exposes the root through getRoot. Nothing builds an instance from a view, so every caller has to repeat the lookups and casts. The sibling bindings for the job details header, the todo item and the declined job item are gaining the same static bind method, so the clean fix is to follow that shape here too rather than add a helper outside the class. bind looks up actionButton, actionLayout, descriptionTextView and titleTextView through RotateKt.findChildViewById. The helper's name is unclear, but it is what the sibling bindings use. The method then passes those views to the existing constructor, with rootView cast to MaterialCardView, as the class comment says.

I'm not adding an inflate method. The card is probably always embedded in a larger job details layout rather than inflated alone, and the header binding also gets only bind. For failures I use a labelled block that records the current id and breaks out on the first null lookup. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. This needs R imported from jobs.instaff.android. A wrong root type still fails with a ClassCastException, which is fine. A test should check that binding a card containing all four IDs fills every field and returns the same root. It should also check that dropping one child, for example titleTextView, throws with that resource name in the message.